API response handling across the app checks for success by comparing `statusCode` against a bare literal 200, copied into dozens of places (event posting, comments, period tracking, connect wall, sign-up checks). We want one shared, named definition of the success status that every check refers to. The code then states its intent, and any future change happens in one place.

In the event-posting extension on `AppFlowNavActivity`, `checkMaxPostsCountForEvent` tests `value.statusCode == 200` twice. The first test is together with `success == true`, before it reads `currentEventData`. The second is in the nested transaction response, with a non-empty `data`, before `navigateToEventPhotoFragment`. The same magic number appears in `CommentDialog`, `FragmentObserver`, `FragmentResultObserver`, `ConnectFragment` and probably elsewhere. Nothing ties these together, so a change in what counts as success would mean hunting through every file. I'll point each comparison at `Constants.SUCCESS_CODE` in `com.rf.hercircle.utils`. That constant already holds shared values. I prefer it to a per-class constant or an extension like `isSuccess()`, because a plain swap keeps each condition's other clauses exactly as they are.

The constant has to equal 200 and be an `Int`, so that the comparisons against `statusCode` type-check and behave the same. That includes the nullable and `!!` forms in `FragmentResultObserver`. Each touched file needs the `Constants` import. Some, like `CommentDialog` and `ConnectFragment`, may already have it, and that still needs a look. Behaviour should not change. A small test should pin `SUCCESS_CODE` to 200. Any existing observer tests should keep passing unchanged.